The run history chart screen drives its line chart through cryptic identifiers: classes like `a_2`, `c_2` and `k` from an `a.k.a.a` package, fields like `a_5`, `H` and `s`, and bare calls such as `a(1500)`, `e()` and `l()`. Nobody can tell what a line does without tracing it back, so changing the chart's styling or data handling is guesswork. The screen should use the charting library's own public, named classes and methods from `com.github.mikephil.charting`. It should look and behave exactly as it does now, including the empty-state message and the update path for existing data.

Right now the fragment builds and updates its line chart using short names whose meaning is unclear. The lists are typed as `a.k.a.a.e.j` and `c_2`. The description and legend are hidden by writing `false` into a field called `a_5`. The axis is configured through `c`, `b` and `d`, and the data set is styled by assigning fields like `H`, `n`, `g`, `x` and `s`. The behaviour works, but the intent lives only in the comments, and some of those don't even match the call under them.

The cause is simply that this code targets unnamed members instead of the public MPAndroidChart API. Those members are the same objects. `Entry`, `BarEntry`, `LineDataSet`, `LineData`, `Description`, `XAxis` and `AxisBase` all exist under `com.github.mikephil.charting`, so I can map each call to its named counterpart by what it does.

The chart-level calls map like this:
- `a(1500)` becomes `animateY`.
- `e()` and `l()` become `clear` and `notifyDataSetChanged`.
- `d(1f, 1f)` becomes `setScaleMinima`.
- The viewport call becomes `refresh`.
- `a(0f)` becomes `moveViewToX`.

On the axis, `a(visibleCount, true)`, `c`, `b` and `d` become `setLabelCount`, `setAxisMinimum`, `setAxisMaximum` and `setGranularity`. On the data set, field writes become setters:
- `s` becomes `setValues`.
- `H` becomes `setMode`.
- `x` becomes `setHighLightColor`.
- `g` becomes `setHighlightEnabled`.
- The overloaded `a`, `c`, `d`, `e` and `f` calls map to color, fill, value text, line width, circle radius, circle color, dashed highlight, highlight line width and highlight indicator setters, depending on their arguments.

I'm using setters rather than keeping direct field assignment. The public fields may not be exposed under readable names, and setters are what the library supports. `setValues` also goes through the proper path before `notifyDataSetChanged`.

I'll keep the structure exactly as it is: no refactoring of control flow, and no renaming of public fields like `entries`, `chartEntries` and `labels`. Other classes may set those fields, so their types change from the unclear types to `List<Entry>` and `List<BarEntry>`. Callers that fill them probably need the same type change, and I still need to check them.

`chart.getXAxis()` stays typed as the general `AxisBase`, since only base methods are used on it. The formatter is set on `lineChart.getXAxis()` as an `XAxis`. The `mode` local, its null check and the comments about axis bounds stay as they are.

The same migration is under way in the sibling fragments, the run history and data fragments in the other packages. They also move their label and value formatters to `app.util`. This file already imports `LabelFormatter` and `DecimalValueFormatter` from there, so only the chart imports change here. The remaining unshown files that touch these charts need the same treatment, or the build breaks on mixed types.

Edge cases to preserve:
- With null or empty records, `initData` must still clear the chart, notify, set the grey no-data text and invalidate, and never touch the entry lists.
- With data, the axis must run from 0 to `labels.size() + 1` with granularity 1, and the first point must sit on the left edge.
- If a data set already exists, the second build must only replace values and notify. It must not create a new `LineDataSet` or reapply styling.

A test should pin down that behaviour. After one build with N records, the chart holds exactly one `LineDataSet` in cubic Bezier mode with N entries. The axis minimum is 0 and the maximum is N + 1, and the description and legend are disabled. Rebuilding with M records leaves one data set holding M entries. Loading empty records yields a cleared chart with the no-data text "你还没有记录数据".